FlagsSuspend is the coroutine block that collects the custom DNS URL and the QUIC, DNS kill-switch and auto-update flags. It still implements s_2 as a raw type and takes its continuation as v4.c_2. It should match the other suspend-lambda classes: a parameterized s_2 and the standard kotlin.coroutines.Continuation type, so the types line up across the package.

FlagsSuspend extends x4.i_2 and implements s_2 with no type arguments. Both its constructor and its five-argument invoke pass the continuation around as v4.c_2, and invoke casts p5 to that type before building a fresh instance with arity 5. The sibling classes, including BlockedLifetimeJob, QuadSuspend, MixedSuspend, PairSuspend, StateCombiner and BoolPairSuspend, are moving to kotlin.coroutines.Continuation and parameterized interfaces. If FlagsSuspend is left alone, it becomes the odd one out. It probably also breaks if x4.i_2's constructor now expects Continuation.

I will declare s_2 with six Object type arguments, the same way the other four-input classes do. I will change the constructor parameter and the cast of p5 to Continuation. I am not narrowing the generics to String and Boolean, because invoke already takes Object and casts each argument, and that matches the siblings. The field assignments and unboxing stay the same, so a null Boolean still throws. Any remaining callers that build FlagsSuspend with a v4.c_2 still need a look. A test should invoke it with a URL, three Booleans and a Continuation, and check that the fields are populated.